The terminal emulator's resize support is half-finished. Shrinking it silently drops the bottom rows instead of keeping them in scrollback, and no caller seems to rely on it. The screen size should be fixed when the emulator is created, and core output handling should be covered by tests.

Right now `resize` builds a new grid of blank rows and copies only the top-left overlap from the old `screen`. It then clamps `cursorX` and `cursorY` into the new bounds and clears `wrapPending`. When rows shrink, whatever sat below the new height, often the line holding the cursor, is thrown away and never reaches the `TerminalBuffer` scrollback. Narrowing cuts lines short with no reflow. I could fix this properly by pushing the cut rows into scrollback and reflowing wrapped lines. But nothing appears to need a resizable emulator, so I'd rather drop the method and make `columns` and `rows` final. The size is then fixed by the constructor, and every other method can trust it. I still need to check that no caller uses `resize` before it goes.

Since the class loses a feature, I want tests that pin down what stays. Backspace, CR/LF, SGR colour, OSC titles and CSI sequences split across two `append` calls must never show up as text. Foreground colour must be set by `31m` and reset by `0m`. Writing exactly `columns` characters must wrap on the next one. Lines scrolled off the top must enter scrollback and respect `setMaxLines`, with the oldest lines dropped first.